In ContentSyncService, the small private helpers that read the current subject id, the user data version and the least content version per subject carry odd numeric suffixes: getCurrentSubjectId2, getUserDataVersion2 and getLeastContentVersion2. The suffix means nothing, makes call sites harder to read, and sets the class apart from the logic classes these helpers wrap. The helpers should have plain, descriptive names matching the getters they delegate to. Sync behaviour must not change at all: the same requests go out with the same arguments, and the same conditions apply.

Today ContentSyncService has three private one-line delegates. getCurrentSubjectId2 returns the pref store's current subject id. getUserDataVersion2 asks UserDataSyncLogic for its version. getLeastContentVersion2 forwards a subject id to ContentSyncLogic. They are used in checkContentSync, which only broadcasts start and calls GetContentChangeApi when the subject id is not 0. They are also used in the logged-in branch that calls CheckUserDataUpdateApi, where a guest goes straight to finishSync, and in the branch that calls GetUserDatasApi. The "2" suffix adds nothing. It is unclear why it is there, and I will not speculate about it.

The fix is a straight rename to getCurrentSubjectId, getUserDataVersion and getLeastContentVersion. These are the same names as the underlying logic getters. I considered dropping the wrappers and calling DataSource, UserDataSyncLogic and ContentSyncLogic inline. That would make the argument lists in the API constructors long and noisy, though. The wrappers also keep one place to change if the source of these values moves. The methods are private, so nothing outside the class can depend on the old names, and the Java compiler will flag any call site I miss. The sibling SyncService carries the same pattern with a "3" suffix, and PushIntentService has getLeastMessageTime2. Both get the same treatment so the three services read alike.

Behaviour has to stay identical. The subject-id-of-0 guard is untouched. The last argument of GetContentChangeApi here stays at 1, and the guest branch still calls finishSync. I need to make sure the renames do not shadow or clash with any inherited method of the same name in these service classes. That still needs a quick check. Tests are barely needed: a successful build plus the existing sync tests, if there are any, cover it. A useful one would still assert that GetContentChangeApi receives the current subject id and its least content version.